In NoteSearchHeaderAdapter, onCreateViewHolder stores the inflated header binding in a local called `inflate`. That name reads like a method call, not a binding. Other adapters are being cleaned up for readability. This one should follow the same clear naming and behave exactly as it does now.

Right now onCreateViewHolder inflates ItemNoteSearchHeaderBinding from a LayoutInflater built on getContext(), passing the parent and false. It checks the result with Intrinsics.checkNotNullExpressionValue and wraps it in a new ViewHolder. The only problem is the local name `inflate`, which echoes the factory method and hides what the value is. The sibling adapters, NoteFileHeaderAdapter and NoteFileMoveAdapter, are getting similar tidy-ups: redundant casts are coming out of checkNotNullParameter calls, and NoteFileMoveAdapter loses a cast on items.get. NoteFileMoveAdapter already calls its value `binding`.

I'm renaming the local to `binding` to match. I'm leaving the null-check message string as it is, since it describes the inflate expression and not the variable. Changing it brings no benefit. Nothing else in this method moves: same inflater, same parent, same attach flag, same ViewHolder. The behaviour is identical, so the existing header-inflation path only needs to keep producing a ViewHolder as before.